The emergency web page sends the box's client id and property post code as extra HTTP headers, but the header names carry a trailing space. The server side then probably does not see them under the names other senders use. The names should match exactly, so the page gets the box's identity and post code.

In EmergencyFragment, the getter for mExtraHeaders lazily builds a HashMap. It fills "Client_ID " from SSMDataManager.getSTBId(false) and "PROPERTY_POST_CODE " from the PSS post code value. Both keys end in a space. Whoever reads these headers probably looks them up by the bare names, so the values go unmatched or get rejected.

The fix is to drop the trailing space from both keys and leave the values and the lazy caching alone. I could trim the keys at load time instead, but that would only hide the typo. G2TvFragment builds the same map with the same mistake, so it needs the same correction to keep the two senders consistent. A Robolectric test should attach EmergencyFragment and read the WebView's last additional HTTP headers. It should check that "Client_ID" equals the STB id and that a "PROPERTY_POST_CODE" key is present. The post code may be empty on a test box, so the test checks for the key rather than its value.